The table panel's header-click sorting reorders the rows, but the header itself gives no hint of which column is sorted or in what direction. Clicking a column header should reorder the rows and also show the sort state on that header. The three-step cycle should stay as it is: ascending, descending, then back to the default order by "nama".

TableHeaderSortListener keeps a TableSorter and calls sortBy(index, order) on each header click. A column index of -1 with a null order clears the column sort on the third click. The rows are not sorted by that object at all. TablePanel.reloadData builds an ORDER BY from sortColumn and sortOrder. So the sorter's only job is to hold the state that the header draws. I plan to swap it for gui.SortedHeaderRenderer, installed as the header's default renderer and wrapping the original one. The listener will call setSortState with the same arguments: index plus TablePanel.sortOrder, or -1 and null to clear. Then it repaints the header and reloads. SortHeaderListener in CyteLin, which uses setSortOrder on TableSorting.ColumnSorter, gets the same swap, so one renderer serves both tables.

The -1/null clear path must keep working. The renderer has to treat it as "no column sorted" and not fail on the null order. TablePanel's constructor should build the renderer, set it on the header and pass it to the listener. A test should load a few rows, click one header three times, and check the row order after each click. It should also check that sortColumn and sortOrder return to "nama ASC" and that sortedColumnIndex resets to -1.